The social sign-in code posts its Facebook and Google outcomes through an opaque wrapper, j00.b_2.b().h(...). The name says nothing about which event bus is used or how. Many other parts of the app post events the same way. Sign-in results should go straight to the standard EventBus default instance, so the code is readable and consistent across the app.

Right now SocialSignIn reads the previous access token from AccountSession.currentOAuth, calls login for the network, and then reports the outcome. A successful Facebook login posts a NameHolder with that previous token; a failure, or a null response, posts an ApiResponseHolder. The Google path does the same with StringHolder and ApiResponseWrapper. Every post goes through j00.b_2.b().h, and it is unclear what that wrapper adds. Elsewhere it is even reached through a bus field to remove sticky events, so it probably just forwards to an EventBus. I'll call EventBus.getDefault().post directly and import org.greenrobot.eventbus.EventBus.

Subscribers should keep receiving the same event types, so nothing else in sign-in changes. The branching, including the null-response case, stays as it is. The same swap has to happen in the workers, the callbacks, the sticky-event removal and AccountAuthHelper's main-looper post. Otherwise events could land on a different bus instance than the one subscribers register with. Before I drop the wrapper I need to check that it is the same default bus. A test should confirm that a subscriber registered on EventBus.getDefault() receives NameHolder or StringHolder on success and the response wrapper on failure.